Error handling across activities and fragments switches on raw API error numbers such as 65534 and 3000000. These magic numbers are duplicated and easy to mistype. Every screen should refer to one shared, named set of error codes, and behaviour should stay the same.

In the archive content list activity, handleError switches on error.getCode() with the literals 65534 and 3000000. 65534 shows the network_error toast. 3000000 logs the account out, shows login_expire and broadcasts ACTION_ACCOUNT_CHANGED. The same literals appear in many other screens: the tag fragments, event and timeline fragments, QR scanning and profile update. Other codes such as 36865, 28673 and 3000001 are used there too. One typo would silently send a case to default. I'll add a shared ErrorCodes holder in the exception package and import it everywhere.

The new constants have to be compile-time int constants (static final), or Java rejects them as case labels. I'm keeping the names numeric, CODE_65534 and so on, rather than semantic names. That way the change stays a pure substitution and I don't have to decide what each code means. This file only needs the import and the two case labels. A compile plus a check that each constant equals its old literal pins the behaviour down.